The deep link handler no longer builds now that the app navigator has moved and been renamed, and the `AppRoute` package has changed. Its route matching also goes through an unclear helper. It should build against the current navigation classes and match link patterns plainly, with the same behaviour as before.

Right now the handler checks `typeId` against `AppRoute.EXTERNAL_LINK` first. If it isn't an external link, it picks the first entry in `AppRoute.routes` whose pattern matches `url.orEmpty()`. That match is done by wrapping `route.pattern` in `o_2` and checking that `d(...)` is non-null. I can't tell what `o_2` and `d` mean from their names. They probably behave like a regex search that returns a match or null. Kotlin's `Regex(route.pattern).find(...) != null` says the same thing directly and drops the `gj` dependency. I'm using `find` and not `matches` so that a pattern hit anywhere in the URL still counts, which is what the current search most likely does. A null URL still becomes an empty string. When no route matches, the handler still returns early and leaves the extras on the intent.

The navigator now lives in the common navigation extensions package as `NavigationManager`. I'm importing it under the alias `AppNavigator` so existing references in this file keep compiling. `DefaultMotion` is probably needed here for motion state, and I'm importing it as `AppRouteNoMotion`. The `AppRoute` import moves from `deeplinks` to `deeplink`, and I still need to confirm that package exists. A test should check three things: the first matching route wins, a partial match inside a longer URL selects its route, and an unmatched URL changes nothing beyond the extras.